Infinite scrolling on the explore screen breaks in several ways. If a page request fails, the loading row stays at the bottom and no more pages are ever requested, so the user is stuck until they leave the screen. Extra pages are also requested when the server total equals the local list size, which leaves a pointless loading row. Items added by a load-more response may not appear right away. Scrolling should recover after a failure, stop at the real end of the data, and show new items at once.

The scroll listener calls styleLoadMore only when `loading` is false. styleLoadMore has its own `isLoading` guard, appends a null placeholder row and bumps the page. When a load-more succeeds, the handler removes the placeholder, appends the images and clears `loading`. But it never tells mStyleAdapter that the data changed, so the new rows can stay hidden until some later refresh. I'll add a notifyDataSetChanged after the addAll. onFailure only hides the progress wheel and prints the stack trace, so both guards stay set and the null row stays in the list. That blocks every later request.

In onFailure I'll clear `isLoading` and `loading`. For a load-more failure I'll also remove the placeholder and step pageNo back by one, so the next scroll asks for the same page again instead of skipping it. The page step and removeLoading go under isLoadMore, because a failed first load never added a placeholder or advanced the page. I'd rather reset the state than add a retry button or automatic retry. The scroll listener already acts as the retry trigger once the guards are cleared.

The check `totalCount >= allImageList.size()` also passes when everything is already loaded, so it adds a placeholder for a page that can't exist. Switching to a strict `>` stops that. Tests should cover these cases: after a failed load-more, the null row is gone, pageNo is back where it was, and a second scroll requests the same page. When totalCount equals the list size, no placeholder is added. After a success, the adapter sees the new items.